The timeline placement code in TimelineManager still uses the effect model's old opaque accessors and a video duration method. Since the model now exposes these as named properties (a type id, a provider, and a duration property), the old calls no longer match. Placement should compile and behave exactly as before against the current model.

When placing an effect, TimelineManager reads the effect's type through `effect.b`. For transitions it builds the drawable through `effect.f?.provide()`. When the playing window maps to a video, it takes that video's length from `durationMs()` and otherwise falls back to `playingWindow.durationMs()`. The effect model now exposes `typeId` and `provider` as properties, and the video entries expose `durationMs` as a property rather than a method. So these three call sites have to follow. The window's own `durationMs()` stays a method call, so I leave the fallback and the `< 500L` check alone.

This is a rename only, with no change in logic. The null-safe chains `?.provide() as? BaseTransitionEffectDrawable` and `getOrNull(...)?.durationMs ?:` keep their behaviour for missing providers and out-of-range window indices. I should still check other users of the old names in this file and elsewhere. A test should pin down that the placement timing and transition duration split come out the same as before for a video window, a short window, and an effect with no provider.